The video player classes still carry a leftover "2" suffix: VideoPlayer2 and VideoPlayerPlugin2. No unsuffixed original exists alongside them, so the suffix only confuses readers and callers. The classes should be known simply as VideoPlayer and VideoPlayerPlugin throughout the app and its tests, with no change in behaviour.

In this dispatcher, case 8 casts its target to VideoPlayerPlugin2. It copies the registry's players into a snapshot and clears the map before disposing anything, casting each entry to VideoPlayer2 and calling dispose. That ordering means a dispose that touches the registry cannot disturb the loop. The only thing I am changing is the type names. The two imports and the two casts become VideoPlayerPlugin and VideoPlayer, and the snapshot, clear and dispose sequence stays exactly as it is.

This is a pure rename, so I rename the classes themselves and every reference instead of leaving typealiases behind. The references include VideoMethodTask, the position ticker and poster, PlayerStreamHandler, CallbackTask, SessionFunction, the ExternalSubtitle doc comment, and the test harness cast on the "app/video_player" handler. I still need to check for reflective or string-based lookups of the old names. Existing tests should keep passing unchanged, and the harness should still resolve the plugin under the new type.